The weather forecast screen uses throwaway local names that say nothing about what they hold. The tiled divider background is called drawable2, its bitmap is bitmap2, and the calendar used to work out each forecast day's date is cal1. Anyone reading the grid adapter or the forecast parsing has to trace the code back to learn what these are. I want them renamed so their purpose is clear where they are used. Behaviour must not change at all: the divider tiling and dither must stay as they are, and so must the positions that get a divider and the dates shown.

The activity builds two tiled BitmapDrawables in onCreate. The first, drawable, already has a sensible enough name. The second is decoded from R.drawable.weather_line, set to REPEAT tiling on both axes with dither on, and stored in the field drawable2. The adapter later applies it as the background of holder.gexian when position is below 2, or equals 3 or 4. In the JSON parsing loop, cal1 is a Calendar that is set from the parsed date_y string, moved forward by i-1 days, and then formatted as month plus one, 月, day, 日. None of these names tells the reader that the first is a separator line or that the second is the date of one forecast day.

The fix is purely a rename. drawable2 becomes lineDrawable, bitmap2 becomes lineBitmap to match it, and cal1 becomes dayCalendar. I thought about going further, for example renaming gexian or drawable, or pulling the tiled-drawable setup into a helper because the two blocks are almost identical. But gexian is a holder field that probably lives in the layout binding and the holder class, and a helper would change the shape of onCreate. Neither fits a naming cleanup, so I leave them for later. The same style of cleanup is being done elsewhere, for example sp1 becoming introText in ShopInfoActivity, so this matches that effort.

The field drawable2 is private, so its only uses should be in this class. I still need to check that no inner class or anonymous adapter refers to it by its old name. In this file those uses are the setup block in onCreate and the setBackgroundDrawable call in the adapter. cal1 and bitmap2 are locals, so their scope is fixed. The existing comments on the tile mode, dither, the parse format, the month rollover and the zero-based MONTH still read correctly after the rename, so I keep them.

There is no logic to test beyond confirming that nothing moved. A check could show that the first two items and items 3 and 4 still get the weather_line background, and that a date_y at the end of a month still rolls over into the next month in the labels. Above all, the project must compile with every reference to the old names gone.